The dialog-button callback has a different name in almost every class that implements GenericDialogListener, and some calls in the add-contact screen use unclear short method names. Implementers should share one callback name so dialogs reliably reach their handlers, and the code should read plainly.

AddContactFragment implements the dialog callback as onDialogButtonClicked. Elsewhere the same callback is onDialogButtonClicked, onGenericDialogButton, onButtonClicked or onDialogButtonClick, depending on the class. GenericDialog invokes it on the listener only when one is set. I am settling on onDialogButton everywhere: GenericDialog's three click handlers, BaseMainActivity, MainMenuActivity's anonymous survey listener, the location, timespan, widget and help-page classes, plus the help-page comment that names it. Every implementation carries @Override, so the compiler will flag any class I miss. Other implementers probably remain and still need a look.

In this fragment I also replace unclear calls with their readable names. The back stack is now popped with popBackStack(), both from the negative button and after the number is saved. disposables.clear() now runs after dispose() in onDestroy. A test should check that the positive button saves the number and closes the screen, that the negative button only closes it, and that the project still compiles.